EnterpriseBean has setters for id, name, logImg, pPrice, freight and sold that nothing in the app calls. It is one of several bean classes carrying unused accessors. The aim is to trim the class to what the app uses, so the model stays small and honest about how it is filled.

EnterpriseBean is a Serializable data holder with getters and setters for id, name, logImg, pPrice, freight and sold, followed by count and possibly more. The class is probably populated by JSON deserialization that writes fields directly. Nothing appears to call setId, setName, setLogImg, setPPrice, setFreight or setSold, so they are dead code. The same cleanup is happening across CityBean, ProvinceBean, BannerBean, ZFBBean, FruitCalendar, Recharge and others, where unused setters, and in some classes unused getters, go away.

I remove only those six setters and keep every getter, since the UI reads them. I leave getCount and whatever follows it as they are. Before deleting, I still need to search the project for any caller of these setters, including adapters or code that builds an EnterpriseBean by hand. I also need to confirm that the JSON library maps to fields rather than setter methods. A test should deserialize a sample enterprise response and check that each getter still returns the parsed value.